On the onboarding notifications page, the women's match notification cell is built with the men's match timeline type name instead of its own. That name is probably how the cell is identified or labelled, so the women's toggle can be confused with the men's. Each match cell should carry its own type. The onboarding screen must also keep compiling as its fragment moves to the new base fragment API.

In OnboardingViewModel, the branch that builds the women's MatchNotificationCell computes isEnabled from womenMatchTimeline, womenMatchEvents and womenMatchGoals. It also passes womenMatchTimeline and womenMatchGoals into MatchNotificationUI. Only the first argument is wrong: it is matchTimeline.type.name, which is the men's timeline. That looks like a copy slip from the men's branch, and the fix is to use womenMatchTimeline.type.name. A test should build the notification cells from stored settings that include both groups. It should then check that the women's cell's first field equals the women's timeline type name and differs from the men's.

Separately, OnboardingFragment is a public class. It now overrides a `viewModel` property typed as OnboardingViewModel instead of overriding a getter function. The view model class is internal, so a public class would be exposing an internal type. I don't think an override can be given narrower visibility to get around that. The simplest option is to drop the `internal` modifier from OnboardingViewModel.